In the job list, when a row is scrolled off and its view is reused for another job, the vacancy count can stay hidden if the earlier job had zero vacancies. This affects both group-detail and single-slider rows. The next job's vacancy count and its label should show correctly.

Job_Multi_List_Adapter probably hides the vacancy views when "noofvancancy" is "0" and never shows them again for jobs that do have vacancies. A RecyclerView holder that is first bound to a zero-vacancy job then keeps its hidden state when it is rebound to a normal job. The fix probably belongs in the bind logic for each view type: set visibility both ways, VISIBLE or GONE, on every bind, and do not only hide. I still need to check which bind paths touch grpNoOfVacancy and grpnoofvacancy for group_detail, and txtNoOfVacancy and txtnoofvacancy_title for slider_single_detail, and whether other view types have the same one-way pattern.

The test should reproduce recycling directly, without relying on scrolling. For each of the two types, I build an adapter over a copy of a fixture row with "noofvancancy" set to "0", followed by the original row. Then I create one holder, bind position 0, bind position 1, and assert that both the count view and its title are VISIBLE. Using the type as the assertion message shows which layout failed.